The shared chart helper keeps a reference to the listener from the most recent bind call indefinitely. After that chart's screen goes away, touches dispatched to other charts still reach the stale listener, which keeps dead UI alive and can act on views that are no longer shown. The helper should stop dispatching once the bound chart leaves the window and pick dispatching back up when it returns.

Right now ChartUtils is a single shared instance, and bind stores the listener in mListener. Nothing else ever clears or resets that field. dispatchToChart checks only whether the raw touch point lies inside the chart and then calls mListener.showChartLine. The listener from whichever screen bound last therefore outlives that screen's chart. What I want is to tie the listener's lifetime to the chart it was bound with. In bind I'll register an OnAttachStateChangeListener on the chart. On detach, it clears mListener, but only if mListener is still this bind's listener. That way a newer bind from another chart isn't wiped out by an older chart being torn down. On reattach, it restores the listener only when the field is empty, so it never overrides a more recent bind.

Because mListener can now be null, dispatchToChart needs a null guard before calling showChartLine. I'll also update the class doc and the method doc to say that a bind only counts while its chart is attached.

One edge case: each bind call adds another attach listener, so binding the same chart repeatedly stacks callbacks. That probably still needs a look. Tests should cover three things. Dispatch stops after the bound chart detaches. Detaching an older chart leaves a newer binding intact. Reattaching restores dispatch when nothing else is bound.